In the print flow test class, two tests (printerErrorShows and another that follows the preview status) each write out the same empty anonymous Runnable inline just to satisfy followJob's callback argument. This is repeated noise that hides what the tests check. I'd like a single shared do-nothing callback that both tests use, with test behaviour left unchanged.

Right now followJob takes a TextView and a Runnable. In printerErrorShows and in the test that waits for PrintService's print queue to be non-empty, the caller has nothing to do per step. Each one builds its own anonymous Runnable with an empty run method. That is five lines of boilerplate at each call site, and both copies are identical. I'll define one static final Runnable on the test class, named NOTHING, with an empty run, and pass it at both sites.

A lambda would be shorter, but I'm keeping the anonymous class form. The existing code uses it, and I'm not sure the test build's Java language level allows lambdas, so I won't change it here. The shared instance is stateless, so sharing it across tests is harmless. Nothing else needs to change. The assertions stay exactly as they are: the out-of-paper error text, the "Printing cyan" status line, and "Print finished". Those same tests will check that the refactor keeps their behaviour.